Intent variables that launch TimerRunningActivity are named as if they were activities, for example timerRunningActivity and keepMeditatingActivity. That misleads readers about what the object is. They should read as intents, with behaviour exactly unchanged.

In onStateChange, on the last wizard page (getCount() - 1), I build an Intent for TimerRunningActivity and call it timerRunningActivity. I put TimerType.SIMPLE under KEY_TIMER, set the wizard preset as default via PresetManager, start the activity and finish. The name suggests an Activity instance, not the Intent that launches it. SessionCompleteActivity has the same pattern with keepMeditatingActivity. I am renaming each to the Intent suffix: timerRunningIntent here and keepMeditatingIntent there. Every use of the variable must follow.

This is a local rename only. The extras, the order of the preset setup before startActivity, and the finish() call stay as they are, so no behaviour changes. I will probably also check the other call sites that build intents to TimerRunningActivity for the same naming. Tests have nothing new to check, since the rename has no runtime effect. If anything, an existing test can confirm that the last page still starts TimerRunningActivity with TimerType.SIMPLE.